When a second comment deep link reaches MainActivity while the comment bottom sheet is already open, the app misbehaves instead of leaving the open sheet in place. The wanted outcome is that the visible comment sheet stays showing and no crash happens.

Right now the comment branch in MainActivity's deep-link handling takes the single shared commentBottomSheet instance and always calls setArguments and then show with the "comment_bottom_sheet" tag. The inline comment says the same sheet serves every link, with fresh arguments set before each show. That holds only while the fragment is detached. Once it is added, setting arguments on it probably throws because its state is already saved, and showing a fragment that is already added is not valid. So any second comment link that arrives through onNewIntent while the sheet is open hits this path.

I'll guard both calls with !sheet.isAdded(), so an open sheet is simply left alone. I won't dismiss and re-show it, or swap in a new instance, because that breaks the shared-instance design. The cost is that a second link pointing to a different comment URL won't reload the open sheet. The test should deliver a second comment intent after the first, idle the main looper, and assert that commentBottomSheet.isAdded() is still true.